Several variables and fields in the appointment list screen and its neighbouring fragments carry misleading names. The holder field `iscanceled` reads as "this appointment has been cancelled", but it actually means "the user may cancel it". The detail fragment is called `servdetailfgmt` even though it shows an appointment. Similar leftovers sit in the personal, medical agency and advisory fragments, where names like `hospitallstfgmt` or `appointmentTimeTv` point to the wrong thing. These names should say what the values mean, so the code is easier to read and harder to misuse. Behaviour must not change.

In the appointment list adapter, the view holder gets a boolean that is true only when the status equals "接受预约". The comment above that line says only accepted appointments can be cancelled. So the flag means "can be cancelled", yet it is named `iscanceled`. The click handler copies that flag into a local of the same name and passes it to `AMMyAppointDetailFragment` under the bundle key "iscancel". After a cancellation succeeds, the loop that looks up the matching `orderid` sets the flag back to false. Read naively, that line says "mark as not cancelled", which is the opposite of what it does. That misreading is the real hazard, so I am renaming the field and the local to `cancelable`.

I am leaving the bundle key "iscancel" as it is. The detail fragment probably reads that key, and changing it would mean touching that fragment too, with a risk of a silent mismatch. The local `servdetailfgmt` becomes `appointdetailfgmt` so it matches the fragment type. The other fragments get the same treatment. In the personal fragment, the list variables are named after what they hold. The medical agency field `pushnotifylayout` becomes `medicalinstlayout`. The advisory fragments drop their leftover "appointment" names.

These are all pure renames of locals or non-public fields, so no public interface moves. I still need to search the whole project for any remaining reference to the old names, since the build would break on any I miss. Any test should confirm that the status-to-flag mapping is unchanged. Only "接受预约" should make an item cancelable. A cancelled order should flip to non-cancelable, and the detail fragment should still receive the flag under "iscancel".